SpecialSubCategoryFragment refers to its collaborators through short, unclear names (pz3, o04, v92, ib6, h15, de3, qw3, gb2, ib2, q28, b0.c, ix4, w14, androidx.navigation.d and its method P) instead of the AndroidX and Kotlin runtime types and calls it actually relies on. That makes it hard to read and review, and keeps it out of line with the other fragments, which are moving to the real library names. The fragment should be expressed entirely in terms of the standard library and AndroidX APIs. Its behaviour should stay exactly the same: view model scoping, lazy adapter and decoration, and navigation.

Right now the fragment keeps three fields of an unclear type pz3, the view model, the adapter and the item decoration, and builds them in the constructor with o04.a, o04.b and v92.b. From how they are used, these are Kotlin's Lazy and LazyKt.lazy, and the fragment view-model lazy factory. The owner lazy is created with a NONE thread-safety argument (y04.NONE). The adapter and decoration use the single-argument form. The view model is keyed by ib6.b(SpecialSubCategoryViewModel.class), which is plainly a KClass lookup. The provider and observer inner classes extend qw3 and implement gb2 or ib2, and the constructors call super(0) or super(1). That matches Kotlin's Lambda base class with Function0 and Function1.

The cause is simply that the file names these library pieces by identifiers that mean nothing to a reader and do not match the APIs the rest of the project is adopting. Sibling fragments such as WrittenReviewFragment, MyReviewWaitFragment and StyleProductsFragment are being moved onto FragmentViewModelLazyKt.createViewModelLazy, NavDirections, NavController.popBackStack and similar. This file should follow the same vocabulary so that one consistent set of imports covers all of them.

I am doing a mapping that keeps behaviour intact, not a rewrite. I could replace the hand-written provider classes with Kotlin-style delegates or lambdas, but the surrounding code keeps the explicit Lambda/Function0 classes, and I want the structure to stay recognisable. Each substitution is one-to-one. Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner lazy, and the plain LazyKt.lazy for adapter and decoration. Reflection.getOrCreateKotlinClass for the class key. NavHostFragment.Companion.findNavController in getNavController. Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue for the null checks. ViewModelProvider.Factory as the factory provider's type. MutableLiveData and LifecycleOwner in observeViewModel. Unit and Unit.INSTANCE for the scroll event and the observer's return. NavController.navigate in place of P.

The edge cases have to come through the mapping unchanged. getViewModelFactory must still throw with the property name "viewModelFactory" when injection has not run. The trailing return null stays unreachable. getNavController must still return null when the host activity is not MainActivity, and the observer must then skip navigation silently. The owner lazy must keep the NONE mode, and the adapter and decoration must keep the default mode, so the threading semantics do not shift. The scroll-to-top check still casts the event value, now to Unit, and compares it to null. The Collection constructor call keeps its mask value 124 and trailing null. I am importing DefaultConstructorMarker, probably because that synthetic-default constructor uses it, though I should confirm.

Beyond this file, the other fragments need the same import set and replacements, and I need to check that the helpers this file touches (LiveDataExtensions.observe, FragmentManagerExtensions.getNavHostFragment, the OwnerProvider, ViewModelStoreProvider and CreationExtrasProvider classes, and ActionCategoryFragmentDirections.toProductList) accept the real types now. If any of them still declares the old unclear types in its signatures, compilation will break there. The imports list is long and ordered oddly, and there may be unused ones to prune later, but that is cosmetic.

Tests should pin the behaviour rather than the names. The file has to compile against the real AndroidX and Kotlin artifacts. The view model must be scoped to this fragment's own store. The adapter must be created once per fragment and reused across view recreation. A scroll-to-top event must scroll the recycler view to position 0. A collection-id event must navigate to the product list with that id. Outside MainActivity there must be no navigation and no crash. Reading the factory before injection must throw an uninitialized-property exception naming viewModelFactory.